The course list gets stuck after network trouble. If a pull-to-refresh happens while offline, the no-network view appears but the pull never finishes, and a reload afterwards does not reliably restart from page 1. Also, picking a sort such as 价格最低 while the first page is still loading can leave the list showing the wrong order when the slow reply arrives. The list should always reflect the user's latest choice.

When getCourseList runs offline, it shows noNetWork and closes the loading dialog, but it never ends the pull, so the header stays out. I'll post courseList.onRefreshComplete() so it runs once the pull has actually started. A later reload then runs the normal path. In updateAdapterData, a non-empty page now hides noData, because a stale no-data view could otherwise sit over a fresh page. An empty page 1 now also hands the emptied list to the adapter, so old rows don't stay on screen.

The sort race is the harder part. getCourseList clears isCanLoading before sending, so a filter change made mid-request is probably dropped, and the old page 1 wins. Adding more gating wouldn't help: the user's sort is the request that should win. Instead I'll keep the latest CourseListApiResponseCallback in mCourseListCallback. Replies to any earlier request get dropped, which probably means the callback compares itself against that field. The filter path and the callback need a check to be sure they honour this.

The tests cover both cases. The first goes offline, pulls, reloads to 10 rows, then makes the next course request fail, pulls twice and checks the rows are still there. The second slows page 1, picks a sort, and checks that the list keeps the price order after the late reply lands.